The base effect presenter no longer builds against the reworked editor SDK and collage helpers. The effect data model, position model, view state, crop converter and player listener all have different shapes now. The old collage replacement builder is also gone. Until the presenter follows them, nothing that depends on it compiles. That covers adding, duplicating and replacing effects, and overlay media swaps. The presenter should behave as before on the new APIs. Two internal helpers should also be reachable from tests in the same package: level comparison of two engine effects, and the dispatch that applies a QR-code animator at a chosen position.

The presenter builds an EffectDataModel from a ScaleRotateViewState in several ways. It fills the style position from mPosInfo and sets a range, group id, file type, a style attribute, a unique id and the style path. Duplication goes through deepClone(), and view states are copied with clone(). Media replacement calls CollageEffectBuilder.createReplaceModel. Crops are converted with VideoSpecConverter.toCrop and toVideoSpec. None of that matches the current SDK. The model now exposes stylePosition, segments, setFilePath and copy(). StylePositionModel is built from centre x, centre y, width and height. The view state has a copy constructor and a public mCrop field. The converter names its two directions toEditorSpec and toRouterSpec.

Most of this is renaming. I follow the new names rather than wrapping the old ones in local helpers. Shims would hide the fact that "effect path" and "file path" are the same thing, and they would drift. For the style position I pass mPosInfo's getmCenterPosX, getmCenterPosY, getmWidth and getmHeight. That mirrors what fitCropState does elsewhere with the same model. The styleAttribute assignment through FloatUtils goes away. The model probably no longer carries that field, or gets it another way, so I should check that nothing downstream still expects it set here. Media replacement moves to CollageUtils.replaceCollage, which takes the same argument list. CollageUtils now owns overlay placement rules, so it is the natural home.

PlayerListener is now an interface with default methods. A plain super.onStatusChanged inside the anonymous listener would call Object's nonexistent method, so it must become PlayerListener.super.onStatusChanged. The status-2 check still triggers replaceEffect and removes the observer afterwards.

Several calls to copy() stay inside catch blocks for CloneNotSupportedException. This includes the clip-replace path where the view state is now copied through the constructor. If copy() does not declare that checked exception, javac rejects those catches, so its signature still needs a look. In the replace path the second state gets its crop by assigning d.mCrop directly. The later read still uses dataState.getCrop(), so that getter presumably remains. I also dereference mPosInfo four times where the old code handed it whole to a constructor. A null mPosInfo would now throw inside the presenter, and I'm assuming callers never pass one. The segment copy still creates fresh EffectSegment instances, so the new model never shares segment objects with the source.

For testing, I drop private from applyAnimatorPosition and from the static compareEffectLevel so package-level tests can call them directly. Package-private is the narrowest visibility that allows this, and nothing outside the package gains access. The import swap, CollageEffectBuilder for CollageUtils, follows from the call change. Other subclasses and callers that used the old model names will need the same renames, and I should sweep for them.

Tests should pin these behaviours. compareEffectLevel returns 1 when either effect is null. applyAnimatorPosition with BEGIN routes to the begin variant. A model built from a view state has stylePosition equal to the position info's centre and size and filePath equal to mStylePath, and gets a unique id when none is set. Segment copying yields equal but distinct segments. The media replacement entry point does nothing for a null mission model or an empty file path.